The scripted step runner can already seed a stored setting the way an earlier version of the app left it, but it cannot reproduce the other things a real upgrade or device change brings. A script cannot start from an older version's database, cannot switch the device language while screens are open, and cannot check which files the app kept in a folder of its data directory. These steps are needed, as `database NAME FILE`, `locale TAG` and `files DIR`, so that upgrade migrations, language switches and file cleanup can be scripted and checked like any other behaviour.

The runner reads steps one at a time and switches on the command word. It already handles things like `pref KEY=INT`, which writes an int straight into the app's preferences to copy what an earlier version left behind. There is no step for a database, for the device language, or for looking at the app's files, so a script cannot test a schema migration, a language change or a cleanup of leftover files. I'll add three cases, `database`, `locale` and `files`, and extend the class comment that lists the commands so the script vocabulary stays documented in one place.

For `database NAME FILE`, I could have a script point at a binary SQLite file taken from an old install, but that can't be reviewed or edited. I'd rather use a small text file that sits beside the steps. I resolve it with `Paths.get(System.getProperty("steps")).resolveSibling(rest)`, the same way other file arguments are probably found. The format goes like this. Blank lines and lines starting with `#` are skipped. Lines starting with `CREATE ` are run as SQL. `table NAME` picks the target table and clears the column list. The next line gives tab-separated column names, and each line after that is one row. I open the file with `SQLiteDatabase.openOrCreateDatabase` at `app.getDatabasePath(arg)`, after `mkdirs` on its parent, because the databases folder may not exist yet in a fresh sandbox. Rows go in with `insertOrThrow`, so a bad fixture fails loudly instead of quietly dropping data. I split rows with a limit of -1 so trailing empty cells are kept. A row with fewer cells than columns will still throw an index error, and that is acceptable for a malformed fixture. Every value is put as a string. SQLite's column affinity should turn numeric text into numbers for INTEGER columns, but that is worth confirming against the real schemas the migration code reads.

For `locale TAG`, setting `Locale.setDefault` alone would not change which resources load. So I also push a qualifier through `RuntimeEnvironment.setQualifiers`, using "+" plus the language and, when there is a country, "-r" plus the country. That way ja-JP becomes ja-rJP and matches the resource folder naming. Then each activity controller in `stack` gets `configurationChange` with a copy of the application's current configuration. This recreates the open screens the way the system does after a language change in settings. A tag without a country just uses the language. I copy the `Configuration` so that each controller gets its own object rather than sharing the resources' instance.

For `files DIR`, I list `new File(app.getDataDir(), arg)` and print the directory followed by the names sorted through a `TreeSet`. Sorting keeps the output stable across file systems, so expected transcripts don't flake. If the directory is missing, `list()` returns null and I print "none". That makes "the folder was removed" something a script can assert.

I need new imports for `ContentValues`, `Configuration`, `SQLiteDatabase`, `File` and `Locale`. `Files` and `Paths` need a look to make sure they are already imported for the existing step-file reading. The theme download work in this round makes `DownloadManager` hand listener calls to the main thread, and that gets its own test in the download test class. It is separate from these runner steps.

A test should run a script that seeds a database in an old schema, restarts the app and checks that the migrated data shows up. It should switch the locale and see the open screen's text change language. It should also use `files` to check both a populated folder and a missing one, which should print "none".